Some local names in the shared helper class that sets up the background sync worker, the notification channel and the consent vendor list are hard to read. A parameter is called `mcoContext`, a local is called `ArrStr` (capitalised, and it says nothing about what it holds), and a throwaway `msg` variable is assigned only so it can be copied into another. This is part of a wider naming cleanup across the app. The goal is clearer names and less redundant code, with no change to behaviour: the same worker schedule, the same channel and the same vendor ids.

In `setWorker` the context parameter is called `mcoContext`. It is used only once, to get the `WorkManager` instance that enqueues the unique periodic work "syncWorker" under `ExistingPeriodicWorkPolicy.KEEP`. The name does not match the convention used elsewhere in the class. The notification channel code already takes a plain `context`, and the related cleanup in the ad manager moves its constructor argument from `context_` to `context`. So I'll rename the parameter to `context`. In Java a parameter name is not part of the signature, so callers of `CommonData.setWorker(...)` compile unchanged and nothing else needs to be touched for this.

In the channel setup, the code reads the channel name string into a `String msg` and then assigns it to a `CharSequence name` on the next line. The intermediate variable does nothing. `getString` returns a `String`, which already is a `CharSequence`, so I can assign it to `name` directly. The `NotificationChannel` constructor receives exactly the same value, and the description line stays as it is.

In the consent block, the vendor ids sit in a JSON array literal held in `ArrStr`. That name breaks Java's lower-camel-case convention for locals and doesn't say what the string contains. I'll rename it to `vendorIdsJson` and update its one use in `gson.fromJson(..., int[].class)`. The literal itself must stay character for character the same, because any change to those digits would change the vendor list sent to the consent SDK. When I replace the line I need to make sure I copy the whole string exactly rather than retype it. The null check on `arr` and the loop that fills `vendors` stay the same, so a null parse result still leaves the list empty.

I considered going further in the same pass: moving the literal into a constant or resource, or building the list without the Gson round trip. I'm leaving that out. The goal here is naming and trivial simplification with identical behaviour, and restructuring how the vendor list is built would make the cleanup harder to review. It could also change the result in edge cases, such as what happens when parsing fails. The same restraint applies to the rest of the class: I'm only renaming locals and parameters, not changing any public fields or method names that other code may depend on.

The other renames in this sweep work the same way. Examples are `getRotation` to `getOrientation` in the ad manager, the `DataRequest` local in the reading view, and the `SetUserAccount` parameter. Any renamed public method needs all its call sites updated. None of my edits in this class touch a public name, so the only requirement here is that the file compiles and that every reference to the old local names is gone.

For testing, there is no new behaviour to check, so the useful checks pin down that nothing changed. One is that a test or manual run still enqueues "syncWorker" with the network-connected constraint and the exponential backoff. Another is that the created channel uses the `notifiche_name` and `notifiche_desc` strings. A cheap regression check on the vendor list would parse the literal and assert the count and a few ids, such as 1651 first and 2346 last, so that a slip while editing the long string would be caught.